The notification preferences helper and the push token callback use one-letter names: the prefs accessor p, the toggle value v, and the token parameter s. That makes the code harder to read and review. They need descriptive names, with no change in behaviour.

NotificationPrefs reaches SharedPreferences through a private helper named p. That helper returns the default shared preferences of the application context. get reads a boolean that defaults to true. set writes the value as v with apply() and then calls applyTopics. In MyFirebaseMessagingService, onNewToken takes the token as s and stores it under the "token" key. Nothing is broken. The cryptic names just make each line harder to read, and p in particular looks like a stray variable.

I am renaming p to prefs, v to enabled, and s to token. I leave the bodies, the "token" key, the defaults, and the applyTopics call exactly as they are. The helper is private, so its callers all live inside NotificationPrefs. The other two are parameters. Neither rename can break outside callers, and onNewToken keeps its override signature. No new test is needed. Any existing test on get and set, including the true default and the topic re-application, should still pass unchanged.